In the dialog for adding an item to a sheet folder, two things go wrong. After one folder load shows the empty view, a later load that returns folders still leaves that empty view on screen. Tapping a folder also makes the dialog non-cancelable, and it stays that way unless the add request succeeds. After a failed request, or a tap once the item is already collected, the user can't dismiss the dialog. Both should recover on their own.

Right now the getSheetFolder success handler shows emptyView when the list is empty. When the list isn't empty it only calls adapter.setNewData, and nothing ever hides emptyView again. So the fix there is to set emptyView to GONE in the non-empty branch. The empty branch still keeps the adapter's earlier rows, and I'm leaving that as it is. In the item click listener, setCancelable(false) runs on every tap, before the isCollect check. A tap after a successful add only shows a toast, yet it still locks the dialog. The comment says only the success path turns cancelling back on, so an error leaves the dialog stuck too.

I'm moving setCancelable(false) inside the !isCollect branch so it only applies while a request is actually running. I'm also adding doFinally(() -> setCancelable(true)) to the likeAdd chain. Restoring it in onHandleSuccess plus an error callback on BaseObserver would also work, but doFinally covers success, error and disposal in one place. Since it sits after observableIO2Main, it probably runs on the main thread, though that's worth a quick check. If the success handler dismisses the dialog, calling setCancelable(true) afterwards should do no harm. Tests should pin down three things: emptyView is hidden after an empty load followed by a non-empty one, the dialog is cancelable again after likeAdd fails, and a tap when isCollect is true leaves the dialog cancelable.